The AdMob wrapper classes call the ads SDK through opaque single-letter methods such as bannerView.b(), AdSize.a(...), error.a(), and they override listener methods named c() and y(). It is unclear what these names mean, and they probably do not match the SDK's public API. If so, the code will not build against the SDK, or the overridden callbacks will never be called. The wrappers should use the SDK's documented method names so they compile and so the banner's load and click handling actually runs.

The banner wrapper extends AdListener. canShowBanner() returns false when bannerView.b() is true, and its doc comment says the same thing in terms of b(). The ad size comes from AdSize.a(activity, adWidth), where adWidth is widthPixels / density. onAdFailedToLoad reads the code through error.a() and maps 0 to "Internal Error". The overridden c() posts view changes to the UI thread. destroy() calls bannerView.a() inside a try/catch. pauseBanner and resumeBanner call c() and d(), and y() just calls super. These overrides carry @Override, so they only compile if AdListener declares methods with those names. Against the public SDK that is probably not the case, and then the posting code in c() would never run when an ad loads.

I will map each call to its SDK name by what the surrounding code does with it. The loading check becomes isLoading(). The width-in-dp size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The error code becomes getCode(). The lifecycle calls become destroy(), pause() and resume(). The listener overrides become onAdLoaded() and onAdClicked(). I will also update the doc comment so it names isLoading(). I am not adding adapters or reflection, because direct calls are the simplest and clearest fix. The control flow, the try/catch around destroy, and the error-code branches stay as they are.

The same rename is needed elsewhere. AdMobFullScreenAds has onAdLoaded, onAdClosed, the dismissal callback and getCode. AdMobNativeAds has destroy, the VideoOptions, NativeAdOptions and loader builders, and getDomain, getCode and getMessage on the load error. Other call sites probably need the same treatment and still need checking. A test should confirm that the module compiles against the SDK. It should check that an onAdLoaded callback reaches the banner handler, that canShowBanner returns false while the view is loading, and that error code 0 still yields the "BannerAd-Internal Error" cause.